BookingInteractor, like the other booking consumers, depends on the concrete app.repositories.BookingRepository and checks its constructor argument with an oddly named a2.Intrinsics.g helper. It should depend on the shared BookingRepositoryContract abstraction and use the standard Kotlin null-check. That makes it swappable and easier to test.

Today BookingInteractor takes an app.repositories.BookingRepository, stores it in a public final field, and guards it with Intrinsics.g from a2. The class is tied to one concrete repository, and a2.Intrinsics.g is an unclear name for what looks like a non-null parameter check. The other consumers in app.consumers have the same coupling, so fixing only this one would leave the codebase inconsistent. I am switching the field and constructor type to repositories.BookingRepositoryContract and calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "bookingRepository" name. That keeps the guard's intent, and the naming matches its Kotlin origin.

Whatever wires BookingInteractor up, probably DI modules or call sites, must hand it something typed as BookingRepositoryContract. I still need to check that the concrete repository implements that contract and that every method this class calls is declared on it. BookingFilter needs no change. A test should show that construction with null still fails on "bookingRepository". It should also show that any BookingRepositoryContract implementation, a fake included, is accepted and stored unchanged in the field.